When I pick a pencil size and then start a new drawing layer, the new layer ignores my choice and draws at a different width. The size should carry over to every layer added afterwards. The ink tool should draw whole strokes in black. Clearing a layer should bring back the background. Setting a texture on a drawing view that has not been laid out yet should show an error instead of failing silently.

Today In_DrawViewPort.setTamanyoTrazo loops over the existing DrawView children and applies the size to each one. It does not keep the value on the viewport. So when activarModoPintar later adds a fresh drawing layer, that layer probably gets whatever tamanyoTrazo held before, not what the user picked. The smallest fix is for setTamanyoTrazo to store the size on the viewport as well, since the layer-creation path presumably already reads that field. Pushing the size into each new DrawView from somewhere else would spread the same state across two places.

In DrawingTest I extend the existing size test. After the thick stroke, it taps the dibujar control to get a new layer, strokes at y 120, and checks that the pixel 15 below is black, which only happens if the width carried over. I also add a test that reaches the topmost DrawView in editor.dvp and switches it to HERRAMIENTA_TINTA. It strokes, asserts black at the stroke, calls borrar, and asserts the pixel is back to the background sampled beforehand. Last, it builds a DrawView that has never been measured and calls setTexture on it. The expected toast starts with "Error: DrawView has no dimensions yet." The DrawView side of that message still needs a look to confirm it reports the zero-size case rather than throwing.